The group-buy screen and the public index-set lookup still use the old request shape. The group-buy request sends share, productType, productId, batchId and a sign. The lookup sends a nonce and an indexSetId. The backend now expects every call to lead with the app's version name, and group-buy now carries the applicant's name, phone, company and synopsis. These calls need to match so the group-buy application form submits correctly again.

Right now GroupBuyPresent.groupBuy takes userId, token, share, productType, productId, batchId and sign, and passes them straight to the mine service's groupBuy. indexSetList passes a nonce and an int indexSetId to the public service. The other presenters being reworked alongside (join, product, productExchange, favoriteList, saveCart, cartList) all drop sign and put versionName first. So the mine service's groupBuy and the public indexSetList signatures probably change the same way.

I'm keeping this presenter a thin pass-through. groupBuy becomes versionName, userId, token, name, phone, company, synopsis, and indexSetList becomes versionName plus an int type. I'm not computing the version inside the presenter, because the other presenters take it as a parameter and this one should match them. The doc comments need updating too: the form fields now come after token rather than before a sign.

JoinPresent has the identical indexSetList, and both must stay in step. TuanGouActivity's calls must change to supply the form fields and version name. The order matters here: name, phone, company and synopsis are all Strings, so a swap would still compile, and only careful reading or a test catches it. A test should check that each argument reaches the service in the documented order, and that indexSetList forwards versionName and type unchanged.